The Vecto CTDAT writer builds its parameter descriptions and stream headers out of bare numbers. Sample data types appear as raw byte casts such as (byte)32, (byte)16 and (byte)63, and event streams get dataID = 96. A reader has to know the format by heart to tell which is a 32-bit integer, which a 16-bit one, which a timestamp, and what 96 means. The same values are spelled out again in other writers and in the reader. I want the writer to express these types and IDs through the parser's shared named definitions. The bytes written must stay exactly the same.

Right now VectoCtdatWriter describes every stream by hand-coded literals. The trend parameters (V.ALL.MAG.RMS, V.1.MAG.RMS, VTHD.ODD) use (byte)32. VTHD.EVEN and VUNBALANCE use (byte)16. The harmonics storer builds one description per enabled harmonic, also with (byte)32. Every EVENTSTART/EVENTEND column in the transient, system-event and dip lists uses (byte)63. The event list writers, the system event writer and the dip list writers are each stamped with dataID = 96. The numbers carry no meaning in the code, and a typo like 36 for 32 would compile silently.

The parser side already has names for these. CtdatParameterDescription.getDataTypeMax switches on CtdatStreamParser.DTYPE_INT8, DTYPE_INT16, DTYPE_INT32, DTYPE_TIMESTAMP, DTYPE_INT64 and DTYPE_DOUBLE. So the vocabulary exists, and the writers just don't use it. The collector's readAllChannels and readAnySample switch on 16, 32, 63 and 64. For the mapping I rely on the pairs that code shows. 16 reads shorts, 32 reads ints, and 63 and 64 both read longs. 63 is the timestamp and 64 the plain int64. In readAnySample, 8 reads a byte and 65 a double. For the data ID, the helper's createWriter sets 0x40 by default, which is the periodic file. The event writers override that with 96, which is the event file. I'll use DATA_ID_EVENT_FILE for that. The constant's value is defined on CtdatStreamParser, and I still need to check there that DATA_ID_EVENT_FILE really is 96 and the DTYPE values match the literals.

I could add private constants inside VectoCtdatWriter, or an enum. But an enum would change the constructor's byte parameter and ripple through every caller and the header serialisation. Local constants would just make a second copy of the format definition. Pointing at CtdatStreamParser keeps one source of truth, the one the reader already switches on. That is the point: writer and reader cannot drift. The constructor still takes a byte, so the constants have to be byte-typed or compile-time constants that narrow implicitly. Since getDataTypeMax already compares dataType against them in a switch, that should hold. I'll confirm they are byte so no casts are needed.

This only renames; it does not change behaviour. Each call keeps its channel count, name, unit and scale exactly (1 or 3 channels, 0.01 for voltages, 0.1 for unbalance and transient peaks, 1 for dates and types). I must map 63 to TIMESTAMP and not INT64 even though both read as long. The type byte is written into the file, and something downstream may tell "JAVADATE" columns apart by it. The trailing comma in dipListParameters and the trailing tab after vUnbalanceParameter are harmless and can stay.

The same pattern lives in ProvoCtdatWriter's detail trend, event and section writers. It also lives in DefaultCtdatCollector's switches and in CtdatImportHelper.createWriter's 0x40 and 'a'. Those should move to the named constants together, so no literal copy is left. The tidy-ups in getDataTypeMax are similar: Byte.MAX_VALUE and Short.MAX_VALUE in place of 127 and 32768 - 1, and no redundant double casts. They belong in the same sweep, and the values are unchanged. Other writers may need a search for leftover (byte)32-style casts.

A test should write a small Vecto recording before and after. Trends with some harmonics enabled, a few transients, system events and dips are enough. The test should assert that the output files are byte-identical. Beyond that, it should read them back and check each parameter's dataType against the expected DTYPE constant and each event stream's dataID against DATA_ID_EVENT_FILE. That way a wrong mapping, such as INT64 for a timestamp, gets caught.